The media library tests write genre rows, genre memberships and album-art records straight into the media provider. The same provider writes also live in the test host's tag-import code. The tests should set this fixture state through one shared path, so both places stay in step and the tests are easier to read.

Right now MediaLibraryTest's genre helper always inserts a new genre row and then inserts a member row for each song. The album-art setup inserts an album_id/_data row into the albumart URI by hand. Host's tag import does the same work, but for genres it first queries by name and reuses an existing row. So the two copies already behave differently: calling the test helper twice with the same name probably makes duplicate genres, while import would not. I'll move both operations into Host as public static helpers and have the import path and the tests call them.

For genres I'll keep the import's look-up-or-create behaviour, adding one song at a time. The test helper becomes a loop over its songs. One edge case is that genre() with no songs will no longer create an empty genre, so any test that relies on an empty genre still needs a look. The existing album-art and genre tests should still pass unchanged, and reusing one genre name across several calls should give a single genre.